Two bugs in the video room. First, toggling the collect (favourite) button draws the new icon on top of the one already there, instead of replacing it. A room opened fresh shows its state cleanly, but after collecting and then uncollecting the old icon still shows behind the new one. The icon should always show exactly one state. Second, picking any option in the rate/comment dialog also sends a "0" comment request after the chosen one, so the server probably records "0" rather than the user's real choice. Each choice should send only its own type. Closing the dialog without choosing should still send "0".

In `showCollection`, the toggle calls `setImageResource` on `mVideoCollection`. When a room is opened, though, the collected state shows up as the view's background. The tests check `getBackground()` on a freshly opened room and expect `getDrawable()` to be null. So the toggle draws a foreground image over whatever background was set when the room loaded. After collect and then uncollect, the user sees two icons stacked. The fix is to use `setBackgroundResource` in both branches so a single property holds the state. I could instead move the open path over to image drawables, but that code lives elsewhere and the existing test already pins the background on reopen. Changing the toggle is the smaller and more consistent fix.

The comment dialog in `showCommentView` has a different cause. Each of the four buttons sends its type ("1", "0", "2", "3") and then calls `mCommentDialog.cancel()`. Cancelling also dismisses, so the `OnDismissListener` fires and sends "0" after every choice. The "0" button therefore sends "0" twice, and the other buttons send their type followed by "0". My plan is for the buttons to call `dismiss()` and for the "0" fallback to move into an `OnCancelListener`. Then "0" is sent only when the dialog is cancelled, by back or a tap outside, if the dialog allows that. A deliberate dismiss sends nothing extra. I will update the method's doc comment to match.

There is one edge case. Any other code that dismisses `mCommentDialog`, for example during activity teardown, used to send "0" through the dismiss listener and now will not. That still needs a look. If such a path exists, dropping the extra request is probably the right behaviour anyway. The "1" and "2" buttons dismiss before starting their intents, so their order stays the same.

For tests, the collect test should click collect and wait for the background to come from `video_collection_suc`. It should click again and wait for `video_collection`. Then it should assert that `getDrawable()` is null, so no foreground image covers the icon. For the dialog, a test should check that each button sends exactly one request with its own type, and that cancelling with back sends a single "0".